The payment screen does not build. Its calls use old names that no longer match the current payment-session and booking request models, the transaction-polling helper, or the per-status confirmation helpers. Several of those helpers live outside the activity and need to read its view model and loader text views, which are private today. The related booking-confirmation screen also fails on model accessors. I want the checkout flow to compile and behave as before: the same values sent to the same meaning of each field, and the same status handling and three-minute polling.

Today the activity builds a DortaRixSessionBody and a booking request using named arguments like actions, email, first_name, phone, book_for_origin, os, account_type and gstin. It then starts polling with pollBookingStatus and dispatches charged, COD, pending-VBV and authorizing outcomes to handleCharged, handleCodInitiated, handlePendingVbv and handleAuthorizing, each given the activity. As far as I can tell, none of these names line up with the declarations the project now has. The polling helper is pollTransactionStatus, taking startTime, timeoutDuration, booking and activity. Its timeout branch calls activity.showTransactionNotCompleted(), activity.goBackQuietly() and then cancels activity.activityScope. The status handlers are confirmTransactionStatusA through D, called with no arguments from inside the activity, so they are probably extensions or members that pick up the activity implicitly. I still need to check which.

The second cause is visibility. The view model has a new startPaymentSession that delegates to activity.fetchDortarixSession, a top-level function in the booking package. Code like that, and the polling and confirmation helpers, probably needs the activity's viewmodel and the DortarixLoaderTxt, DortarixLoaderTxtTitle and DortarixLoaderWarning views. Those are private, so code outside the class can't reach them. I'll make them internal, not public. That is the narrowest change that lets same-module helpers reach them. I'm not going to thread the views through every helper as parameters, because the helpers' signatures already exist and the call sites should conform to them.

For the request bodies I'm keeping every value and changing only the argument labels. "paymentPage" goes to action. The user's email and phone go to customer_email and customer_phone. The "staybrand" constant goes to payment_page_client_id; it sat in first_name before, which reads like a mislabel, so I should confirm that is its meaning. In the booking request, the site origin becomes return_url, "androidNative" becomes channel, account_type feeds trip_type, and gstin feeds business_gst_number. The positional arguments around them stay as they are, so I need to check that the named/positional mix still lines up with the declaration order.

I'm also adding !! to the three findViewById calls. If the layout lacks one of the ids, the activity already fails at once in onCreate, since a non-null lateinit TextView cannot be assigned null. That tradeoff seems right, since those views are required. The status handlers are still launched on Dispatchers.IO, and the pending and authorizing branches set loader text before launching. I should check whether the confirm helpers switch to the main thread before touching views. The polling timeout path does this explicitly with withContext(Dispatchers.Main). The 180000 ms timeout value stays unchanged.

Elsewhere, BookingConfirmedActivity has to move from function-style accessors (is_wallet_applied(), is_customer_booking_voucher_uploaded()) to properties, and to the capitalised bill-summary fields To_Pay, Room_price and Coupon_Discount. Its purchase map gets an explicit hashMapOf<String, Any> type so that mixed value types infer cleanly. The view model picks up imports for the activity and the session function.

For tests, I'd pin down the serialized keys and values of the session body and the booking request, so that each value lands under the intended field. I'd also have pollTransactionStatus, once past the timeout, call showTransactionNotCompleted, then goBackQuietly, then cancel the scope. Finally, each status branch (charged, cod_initiated, pending_vbv, authorizing) should reach its matching confirm helper exactly once.